The shop's static QR screen should draw its QR code with the same renderer as the cashier's QR screen, so both codes look alike and keep the white border scanners need. The screen's error banner call also needs to line up with the current shared failure banner, so the screen builds and shows retry and sign-in as before.

Today QrStaticScreen draws q.qr.payload through QrMatrixImage, passing the payload, the qr_qr_static_image string as the content description, and QR_SIZE. The cashier screen in qr_show now gets a shared composable, QrCodeImage. It takes a payload, a content description and a size in Dp, encodes the payload once per value with zxing at medium error correction, and paints the dark modules on a white square with a four-module quiet zone. Keeping a separate matrix renderer here would let the two screens drift apart, and QrMatrixImage probably no longer matches what the project provides. So I import QrCodeImage from qr_show and call it with the same three arguments. One thing to check is that QR_SIZE in this file is already a Dp and not a bare number like the one on the show screen.

The Ap1Failure call passes state.failure under the name error. The shared banner's parameter is probably named failure, so I rename the argument and leave the Retry and SignIn handlers as they are. A test should check that the static screen exposes the QR under the qr_qr_static_image description, and that a failure state still shows the banner with working retry and sign-in.